The data binding classes set text through a project-local `adapters.TextBindingAdapter`. This duplicates behaviour the AndroidX data binding library already provides. Text binding in the message item, call card and dialpad bindings should go through the standard AndroidX text adapter, so there is one consistent implementation of setting text.

Today the binding in `TextMessageItemBinding` calls `TextBindingAdapter.setText(this.titleText, textMessage)` when `dirtyFlags & 10` is non-zero. That class is imported from the local `adapters` package. The same call appears in the text, voice and call item bindings, the dialpad button binding, and the call card bindings. Keeping a private copy of a text setter means its behaviour could drift from the library's. I want every binding to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. It is a direct replacement with the same two arguments. I swap the import and the call site rather than wrapping the library call in the local class, because a wrapper would keep the duplicate around.

The other statements in that block stay as they are, including the visibility change and the SDK-gated content description. The local adapter probably handles null text; the library one should too, but I still need to check that. I also still need to check whether anything else uses `adapters.TextBindingAdapter` before it can go. A test should confirm that `titleText` shows the message text after binding. It should also confirm that rebinding with identical text leaves the view unchanged, and that null text clears the view.